Two defects in CIM_InstRead need fixing. When reading instances fails and the iterator holds no stored WBEMException, callers currently get a bare NullPointerException and lose the real cause. They should get a WBEMException that carries it. Separately, setSourceInstance sends its property with a raw type code instead of the string type the getter expects, so the two can disagree.

When building instances from the enumeration, the catch block throws iter.getWBEMException(). If the iterator stored nothing, which happens for runtime failures, that call throws null and the JVM raises a NullPointerException. The actual exception e is thrown away. I want a helper in Util that takes the iterator and the caught exception, returns the stored WBEMException if one exists, and otherwise wraps e in a WBEMException. A helper rather than an inline null check means other readers with the same catch pattern can reuse it. I need to confirm Util has, or gains, a getWBEMException(iter, e). Elements parsed before the failure are still discarded. A test should feed an iterator that throws a runtime error with no stored WBEMException and check that a WBEMException comes out with the cause kept.

setSourceInstance builds its CIMDataType from the literal 17 instead of a named constant. The comment admits it is the only setter done that way. The getter reads the property as a string, so I'll use CIMDataType.STRING so the sent type matches what the getter reads back. A round-trip test of set and get would pin this down.